The camera result handler still refers to the old file-utility class and logs through Timber's unclear `a` method. The project is moving its file-path helpers to a class named `FileHelper` and its log calls to plain debug-level Timber calls. This handler needs to follow so it compiles and reads the same as its sibling handlers. Behaviour must not change.

Today `CameraResultHandler.accept` logs `currentFilePath` and `presenter.chatId` under a "filePath" label. It then resolves a path through `FileUtils.getFilePathFromUri`, first from `intent.getData()` and, failing that, from the `MediaStore.EXTRA_OUTPUT` parcelable. After that it logs the intent extras and the resolved path. Every log call goes through `Timber.a`, whose meaning is unclear. The other handlers are switching to `FileHelper` and `Timber.d` or `Timber.i`: `PhotoPickedHandler`, `ImagePickConsumer`, and the presenters. If this handler keeps importing `app.util.FileUtils`, it probably stops compiling once that class goes away. I could leave a forwarding `FileUtils` alias, but that keeps two names for one thing, so I'll update the import and both call sites directly.

The change is purely a rename. The branch order, the null-intent path and the later null check on `filePath` all stay as they are. The log messages and arguments stay too, including the "filePath" label that prints `chatId`; the comment in `PhotoPickedHandler` says that field holds the resolved path. I'll use `Timber.d` to match the debug level that `PhotoPickedHandler` and the presenters now use. A test should check that `filePath` still resolves from a data URI, from `EXTRA_OUTPUT` when the data is null, and stays null when the intent is null.